Rows in the user's order/ticket list carry no processing flow and no processing duration, so the list screen can't show how far each ticket has gone or how long it took. The list data should carry both, the same flow entries the order detail already has.

Today OrderTotallistuserDataBean.DataBean holds only flat row fields such as id, itemName, ownerCode and processResultTime. Fields the server sends for the flow steps and the processing length probably get dropped during parsing because the bean has nowhere to put them. I want a ticketFlowList and a processLength field on the row, with getters and setters, so the parser can fill them. For the list I reuse OrderDetailBean.DataBean.TicketFlowListBean and don't define a new nested class. One flow entry then has one shape on both the detail and list screens, and adapters can share the rendering code. processLength stays a String like the other fields here, since the format isn't settled.

Older responses may lack either key, so callers must handle a null list and a null length. I still need to check the adapter that reads these rows. A test should parse a sample list row and confirm that both fields are filled, and that a row without them still parses cleanly.